The web viewer's exit-confirmation and retry dialogs are being reworked, and their constructor parameter names are changing. The activity's calls still use the old names, so it no longer builds. It should build again, and both dialogs must keep their current button behaviour.

The activity builds an ExitConfirmDialogFragment when the back press cannot go further back. It builds a RetryDialogFragment when no network is available. Both calls pass two lambdas by name, positiveButtonAction and negativeButtonAction. The dialog classes are probably changing their parameter names in the same rework, so those named arguments stop resolving. I could rename the arguments to whatever the new names turn out to be. Passing the lambdas by position instead removes the dependency on the names altogether. That holds only if the positive action is still the first parameter and the negative action the second, so I still need to check the parameter order in both dialog classes.

The lambda bodies stay as they are. For exit, the positive button cancels, dismisses and finishes, and the negative button only cancels and dismisses. For retry, the positive button checks the network first, and the negative button finishes. A test should confirm that pressing each button still runs the matching action. If the order were swapped by mistake, the exit negative button would close the activity.